Repositories across the app do their connectivity check through `NetworkUtils2` in `app.ui.theme`. We want them all to go through the single `NetworkUtils` helper, so every screen relies on one connectivity utility and the duplicate can stop being maintained.

Right now NotifyMeBottomSheetRepository imports `app.ui.theme.NetworkUtils2`. Before sending the notify-me form it calls `isNetworkAvailable` on `AppContextHolder.context`. If the context is null or the check fails, it builds an FdkError with status -1 and sends no request. Many other repositories use the same pattern against `NetworkUtils2`: filters, payments, cart coupon and loyalty, size selection, order list, home page, splash and the aggregator payment. So this switch has to happen everywhere together, not in this one file alone.

The change itself is a swap of the import and of the call site to `NetworkUtils`, with the same signature and the same guard. I need to check that `NetworkUtils.isNetworkAvailable(Context)` exists in `app.ui.theme` and gives the same boolean for the same connection states. Otherwise the offline path that produces status -1 could change without anyone noticing. I also need to search the project for any leftover `NetworkUtils2` references before deciding what happens to that class. A test should pin down both paths: with the network unavailable, the repository still posts the status -1 error and makes no call, and with it available, the request goes out as before.